Reference tables always start handing out references at 1, so two tables whose references must not collide, or a table that has to carry on from a known number, cannot be made through the public factories. Callers need to pick the first reference themselves, and plain callers should keep getting 1 as before.

Today IndirectRefTable() and IndirectWeakRefTable() take no arguments. They build the default implementations, whose AtomicLong counter is fixed at 1. The comment promises that 0 is never handed out, but nothing lets a caller begin from another value. Because both the factory and the implementation constructors are hard-wired, this cannot be worked around from outside, and the implementations are internal anyway.

I will give the factories a startReference parameter that defaults to 1 and pass it into the implementation constructors, which gain the same defaulted parameter. Existing call sites then compile unchanged and behave as before. Changing the constant inside the implementations was the other option, but that would shift every table instead of letting each caller choose.

The weak implementation has a second constructor that carries the counter over when a table is weakened. I need to check that this path keeps that behaviour and is not reset by the new parameter.

Nothing rejects a start of 0 or a negative value, and that would break the never-0 promise. For now I will leave the value to the caller and document the default.

Tests should pin down that the default still starts at 1 and that a custom start returns exactly that value first, for both the strong and weak tables.